On the goods screen, tapping "add to cart" while the goods list or a barcode lookup is still loading cancels that load, so the list or scan result never shows up. A barcode scan likewise cancels everything else in flight, including a pending cart add. Paging is also fragile: a load-more that fails or gets cancelled still moves the page counter forward, and a refresh that fails has already emptied the list. Each kind of request should cancel only an earlier request of its own kind, and page state should change only once data arrives.

Right now `GoodPresenter` keeps every request in one `CompositeSubscription`. `addToShoppingCar` starts by calling `unsubscribe()`, which, as its own comment says, cancels any request still running, including a goods query or barcode lookup. `getGoodByBarCode` calls `mSubscriptions.clear()` and cancels everything as well. So a user who scans a code and then adds to cart, or adds to cart while the list is loading, loses the other request. What I want is for a new cart add to cancel only a stale cart add, and a new lookup to cancel only a stale lookup.

To do that I'll keep a `Subscription` field for each of these two request kinds, `mCartSubscription` and `mBarCodeSubscription`. Before starting one, I call `mSubscriptions.remove(...)` on the old handle. In RxJava 1, `remove` also unsubscribes the handle, so the old request really stops and the composite doesn't keep growing. On the very first call the field is null, and I still need to check that `remove` accepts a null argument without trouble. After a `clear()` elsewhere, the field points at a subscription that is already unsubscribed, and removing it again should do nothing. I'm leaving the `mSubscriptions.clear()` in `queryGoods` alone in this pass.

Paging has its own problem. `queryGoods` does `page++` on load-more, and on refresh it clears `toGoodsEntities` and resets `page` before the request is even sent. If that request errors, or is cancelled by a later `clear()`, the counter has moved on or the list is empty with nothing to replace it. I'll compute a local `requestPage` and send that in `DataPage`. Only in `onNext` do I commit `page = requestPage` and, when `loadMore` is false, clear `toGoodsEntities`. I need to check that the clear happens before the new results are added further down in `onNext`, and not after.

Tests should cover these cases. A cart add started during a goods query leaves the query running, and its results still reach the view. A second barcode lookup cancels the first, but a cart add does not cancel a lookup. A failed load-more leaves `page` unchanged, so the next load-more asks for the same page again. A failed refresh keeps the existing list, and a successful refresh replaces it instead of adding to it.